The tracker filter screen still draws its sort-hint text using the old theme colour set (AppColors read from ThemeLocals.colors, hintColor) and the old sp helper. The category filter loop also walks a Category enum. Meanwhile the other screens, including search, the torrent sheet and the store header, now take text colours from the shared launcher palette. The filter screen should do the same, so its muted hint matches the rest of the UI, and it should iterate over the media categories used elsewhere.

In the "sort" branch of TrackerFilterScreen, the explanatory paragraph is rendered by TextBlock.render at 12sp. Its colour is the hintColor field of AppColors, consumed from ThemeLocals.colors, and its size comes from TextUnits.sp. The "category" branch loops over Category.ENTRIES and reads each entry's label. Several other screens are moving to one palette: LauncherPalette, consumed through LauncherTheme.shapes, with text and textMuted fields, and TextUnitValues.sp for sizes. This screen is one of the stragglers. Leaving it on the old local would keep a second theme source alive, and the hint colour could drift from every other muted label.

The direct fix is to consume LauncherTheme.shapes, cast it to LauncherPalette, and use textMuted. That is the same field other screens now use for hint and secondary text. The sp call also switches to TextUnitValues.sp(12), so the size stays 12. I could look for an AppColors-to-palette adapter, but that would keep two theme paths in place. The category loop switches to MediaCategory.ENTRIES. I still need to confirm that MediaCategory exposes a label field with the same strings, because the click handler's changed() checks and the filter value depend on it. The rest of the TextBlock.render arguments stay as they are, including the alignment, the flags and the magic masks 3078, 0 and 130546.

Anything else still reading ThemeLocals.colors or the old Category type probably needs the same migration, and that needs a look across the project. A test should confirm that the sort hint renders in the palette's textMuted colour at 12sp. It should also confirm that the category section lists the same labels as before and that selecting one still updates the stored category filter.